When coupon XML parsing fails partway through a document, the parser still returns the list of coupons it collected before the failure, and the logged error carries no exception detail. Callers cannot tell a failed parse from a complete one. A failed parse should be reported as failed, and the log should show what went wrong.

Right now `get` creates the list at START_DOCUMENT and fills it as it walks the events. If `next()` or anything else throws midway, the catch block only logs a fixed message and moves on to the finally, which closes the stream. The half-filled list is then returned. The doc comment says the result is null only when the parser fails before its first event, so a truncated document looks like a valid one with fewer coupons. The log line also drops the exception, so the cause is lost.

I'll set `list` to null in the catch block and pass `e` to `Log.e` so the stack trace is recorded. I prefer this to returning the partial list with a separate flag, because null already signals failure, and keeping that one meaning is simplest. The doc comment needs updating to say null means any failure. An empty list still means a valid document with no coupons. Callers probably need a check that they handle null and don't rely on partial results. A test should cover a malformed document whose first coupon is complete, confirm the result is null and the stream is closed, and confirm a coupon-free document still gives an empty list.